The tree-type data is stored on Sprite, and the building timer overlay reads it through fields whose names say nothing about what they hold. Grow and wither hours sit in something called pixelData. Prices, harvest size and unit value are read through dimensions, width and height. The draw call is named as if it were generic frame drawing. This makes the growth timer and progress bar code hard to follow and easy to get wrong. The overlay should read tree types through names that match their meaning: hours, prices and stage frames. What the player sees must not change.

Today the timed-building draw only runs when buildingId is not -1 and the scaled x falls within the camera view, with a 10-pixel margin on each side. It looks up the tree type with AvatarFarm.findTreeType and draws the current frame with anchor 33. It then computes k as pixelData[0] * 60 plus pixelData[1] * 60, which is grow plus wither time in minutes. It returns early when timeLeft exceeds k, when timeLeft is negative, or when level is 100. When the tile matches, it draws frame 7 as an icon above the tile. It fills the green progress bar from progressPct and builds the countdown text from pixelData[0] * 60 * 60 minus startTime and from pixelData[0] * 60 minus timeLeft. The yellow bar comes from timeLeft * 100 / (pixelData[0] * 60), kept between 1 and 29 while running and set to 30 once past the grow time.

None of that logic is wrong. The trouble is that every read of tree-type data goes through a field named for something unrelated. Anyone reading "pixelData[0] * 60" has no clue it means grow hours. Sprite is gaining explicitly named tree-type fields: types for {grow hours, wither hours}, prices, harvest, experience, and stageValues for the growth, dead and icon frames. The method drawFrame becomes draw and indexes stageValues instead of frames. So in this class I switch every pixelData read to types and every drawFrame call to draw, and leave the arithmetic alone.

I could add small accessor methods such as a grow-minutes helper on Sprite and call those instead. But the other callers that read tree-type data (ItemInfoButton, TownScreen) index the arrays directly. A pure rename keeps them all consistent and keeps the change reviewable as behaviour-neutral. Frame index 7 for the icon stays a literal, matching the Sprite comment that stageValues[7] is the icon.

Since this is meant to be a pure rename, the risky part is whether the tree-type loader writes into the new fields. If types or stageValues were left null, this class would throw on types[0] and draw would throw on stageValues. I need to look at where catalog packet 56 is parsed and confirm it fills the new fields. The divisor types[0] * 60 still matters: a tree type with zero grow hours would divide by zero, so I should check the data rules that out. The other callers have to move in step: prices replaces dimensions for the choice buttons, harvest * experience replaces width * height for the value line, and lowerName replaces label in the info text. Those live in other files, together with the Hud.addLine rename.

A test should pin down the numbers and leave the names aside. Take a tree type with grow hours 3 and a timer of 90 out of 180 minutes. The yellow bar should come to 15 units. It should be forced to 1 near zero and to 29 just under full. Once timeLeft passes grow time it should be 30. The early return should fire exactly when timeLeft exceeds (grow + wither) * 60, or is negative, or level is 100. Drawing frame 7 should resolve through stageValues[7] to the same item definition the icon used before.